Several Robolectric test classes repeat the same setup. Each one starts the stub portal, marks the app as started and saves a login. Then each one builds MainActivity, waits for the Home tab's news, and drops the activities Main started (its permission request). HomeTest and VersionTest even reach into MainTest for its login and count helpers. These shared steps should live in the host's test support, so every test that needs a logged-in user on a loaded Home screen sets it up the same way.

Today MainTest owns the login setup. Its @Before starts StubPortal, sets MyApplication.APP_STATUS to 1 and writes ID_NUMBER and PASSWORD through PreferenceUtil. It also has package-level static login and count helpers, and HomeTest and VersionTest call them as MainTest.login and MainTest.count. HomeTest has a private homeLoaded, and VersionTest has a private main that does the same thing. Both build MainActivity with Robolectric, wait through Host.until until newlist_lv has items, and then drain getNextStartedActivity. So one test class depends on another's helpers, and the same Main-loading routine exists twice.

Host is already the shared helper class with until and texts, so it is the natural home. I'm adding loggedIn(id, pwd) for the @Before steps, login(id, pwd) on its own because MainTest switches to a second account partway through a test, homeLoaded() returning the MainActivity, and count(activity, id). count has to keep treating a null adapter as zero, since the wait polls before the adapter is set. homeLoaded keeps the "> 0" condition. MainTest's exact "== 2" checks stay in MainTest and only change to call Host.count. MainTest keeps its own main() because some of its tests look at Main before the Home tab loads and don't drop the started activities.

Host now needs the imports for AdapterView, MyApplication, PreferenceUtil, MainActivity, Robolectric, RuntimeEnvironment and StubPortal. It also needs access to shadowOf, which probably comes from an existing static import. The callers lose the imports they no longer use. The other test files that aren't listed still need a look for any leftover MainTest.login or MainTest.count calls. The tests themselves don't change behaviour, so passing as they do now is the check.